The JSON adapter for PreferredStore, along with its sibling adapters in the same domain package, is written against an in-house JSON layer (the app.json types such as JsonReader2, JsonWriter2 and JsonTypeAdapters). It does not use the stock Moshi API. The project is moving its serialization onto standard Moshi, and these adapters need to compile and behave the same against it. That covers defaults for absent keys, errors on explicit nulls, and the reflective defaults constructor. Without the move, the domain models cannot be serialized through a plain Moshi instance, and the migration stays half-done.

PreferredStoreJsonAdapter extends the in-house JsonAdapter and reads with JsonReader2 and JsonReader2.Options. It writes with JsonWriter2. For failure and constructor support it calls JsonTypeAdapters.unexpectedNull and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. When a field is read, its bit in the mask is cleared: 0xfffffffe for storeId and 0xfffffffd for inferredStoreId. If any bit is still set, the adapter looks up the synthetic defaults constructor by reflection, with the parameters (String, String, int, marker), and caches it in constructorCache. An explicit null for either key throws, while an absent key keeps the Kotlin default. The adapter logic itself is fine. The problem is only its dependency on types that standard Moshi does not provide.

My fix is a mechanical re-pointing. The imports move to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. The helpers come from com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shape. I could have kept a thin compatibility shim that aliases the old names, or rewritten the adapters to lean on reflection or codegen. A shim would keep the in-house layer alive, and a rewrite risks changing behaviour, so I keep the structure exactly as it is. The mask values, the options order, the constructor lookup and the toJson null check all stay unchanged. Using Util from the internal package ties us to a Moshi internal API. That is the same thing Moshi's own generated adapters do, so I accept it.

The same swap has to happen in the sibling adapters: PrescriptionDetails, PreviousStore, PatientInfo and probably others. PreviousStore also uses missingProperty, which Util provides as well. PatientInfo currently refers to JsonReader2.JsonReaderOptions and imports from a bare json package. Both need to become JsonReader.Options. The build setup probably needs a Moshi dependency, and any remaining reference to the old packages still needs a look.

Tests should pin down the behaviour across the new API. With both keys present, the plain path is used. An absent storeId or inferredStoreId should yield the default through the reflective constructor, and that constructor should be found with the standard DEFAULT_CONSTRUCTOR_MARKER type. If the marker class differs, getDeclaredConstructor fails at runtime, not at compile time. An explicit null for either key should raise Moshi's JsonDataException naming the field. Unknown keys should be skipped. Round-tripping through toJson should reproduce the input, and passing null to toJson should still throw the NullPointerException telling the caller to wrap the adapter in nullSafe().